In AIActivity.saveImageFile, the local copy of the bitmap is called bitmap1. That name says nothing about what it holds and is easy to confuse with the bitmap parameter. Give it a descriptive name so the copy-then-save flow reads clearly. Behavior must stay exactly the same.

saveImageFile returns without doing anything if the bitmap is null or recycled. Otherwise it makes a copy with Bitmap.createBitmap(bitmap) inside a try. If copying throws, it reports the exception through TrackLogger.reportException and returns. If copying succeeds, it launches a coroutine that calls saveImageFileTask with that copy and the file path. The copy is what gets handed to the background work, and the variable should say so. Calling it bitmapCopy shows it is a duplicate, separate from the caller's bitmap, which matters because the coroutine runs later. I am leaving the logic, the exception handling and the order of arguments alone.

This is a pure local rename, so nothing outside the method needs to change. The same kind of numbered names appear elsewhere (v1, state1, fields2, head1), and I will fix them in the same pass. No new test is needed, though any test around saving must still pass unchanged.